CLI-6: the calendar's quick add is the dialog behind the New Quickadd button, used to create a client on the fly. Its Grouping field should let the user pick from the clinic's configured client groups. Today nothing checks that clicking Grouping there brings up a picker that actually offers those groups. If the wiring breaks, staff cannot put quick-added clients into groups, and nobody finds out until they hit it. We want an automated check that the calendar's quick add offers every one of the clinic's client groups when Grouping is clicked.

The calendar builds its quick add as a CreateQuickAddDialog. It passes a Client flagged with setQuickAdd(true), the selected location's trip id, and the main panel's defaults for QA email, do-not-mail, commercial messages and labels. The Grouping control lives in a QuickAddDetailsPanel held by the base QuickAddDialog in a private detailsPanel field, and the control itself is a private groupingField. A click on it should probably open a MultiSelectDialog listing the groups. Before I change anything around this, I want a test that pins that path the way a user reaches it, so I can tell whether it works.

I'll construct the dialog with exactly the arguments the New Quickadd button uses, pulled from SchedulingMainPanel. Building it differently could hide a fault that only shows with the real inputs. The grouping field is private, so I'll reach it through reflection on QuickAddDialog.detailsPanel and QuickAddDetailsPanel.groupingField rather than widen the production API just for a test. The simplest trigger is to dispatch a MOUSE_CLICKED with BUTTON1 onto the field. I'll post that click with invokeLater from inside the invokeAndWait block. If the picker is modal, showing it would block the EDT, and I don't want the setup call stuck waiting on it. ClientSession.controller() comes first so the session and global settings are loaded.

The picker shows up asynchronously, so the test thread polls Window.getWindows() every 100 ms for up to 20 seconds, looking for a showing MultiSelectDialog. If none appears, it fails with "no grouping dialog". Once found, I'll walk its components via ClientSession.all on the EDT, collect every element of any JList model, and dispose the dialog so it doesn't leak into later tests.

The assertion is containment, not equality. The list must contain all of OMSClient.getGlobalSettings().getClientGroups(), and I'll put the collected items in the failure message. I use containsAll because the picker may add extra entries, such as a blank or a "none" row, and I don't want the test to break on those. The cases it catches are no dialog at all, a dialog with an empty list, or one missing some of the clinic's groups. Nothing else needs to change for this; it is a new test alongside the existing booked-appointment one.